The student syllabus search list shows wrong details once rows scroll and are reused. A row that once showed a "not subscribed" item stays greyed out. A lesson with no content still shows the previous row's thumbnail. Holiday rows leave the chapter and subject hidden on later rows, and exam or holiday badges linger on rows they don't belong to. Retest results with no score or no status show another row's marks and status. On devices whose language uses a comma as the decimal separator, completed exams can crash the list. Every row should reflect only its own item.

The adapter binds rows into recycled holders, but several parts of a row are only ever set in one direction. disableView and disableViewForPayment paint itemHolder with the disabled colour, and nothing puts the normal background back. hideItemsForHoliday hides tvChapterName and tvSubject for holidays but never shows them again. setStatus turns on the exam or holiday badge without first clearing the other. When a syllabus bean has no content, setImage is skipped, so the ImageView keeps whatever the last item loaded into it, and a Glide request from that earlier bind may still be pending.

For the background I want to remember what the layout gives itemHolder and restore exactly that on every bind, before the disable methods run. Capturing it in the BaseViewHolder constructor, right after ButterKnife.bind, gets the real layout drawable. There is a catch. setBackgroundColor mutates the existing drawable in place when the background is already a ColorDrawable, so if the default is a ColorDrawable, the disable path would recolour the very instance I saved, and "restoring" would bring back grey. So the disable paths should set a fresh ColorDrawable instead. I use ViewCompat.setBackground for both so older API levels work too. For the image, I clear any Glide request on imageView and set the videonotavailable drawable when content is null. Clearing the request stops a late load from landing on the wrong row.

In setStatus I hide examHolder and holidayHolder at the start, so only what the current call turns on stays visible. I still need to check that every branch that should show a badge sets it visible again. Otherwise this could hide a badge that used to appear through leftover state. In hideItemsForHoliday the non-holiday branch makes the chapter and subject visible. tvRejectionReason I leave alone because other code probably controls it.

The exam retest branch has two gaps. When the retest's obtained mark is -1, obtainedMarks and totalMarks are not touched, so the percentage is computed from whatever an earlier bind left there. I fall back to the first attempt's obtained marks and set totalMarks from the bean in every case. When the retest status is null, neither the status nor the chapter line is set, so they show a previous row's text. I treat that as pending and show the total marks line, which matches the non-completed case. I need to confirm that "pending" maps to a known code in setStatus and not the unrecognised fallback.

The crash comes from DecimalFormat("###.##") using the default locale. In locales with a comma decimal separator it formats 66.67 as "66,67", and Float.parseFloat throws on that. Pinning the symbols to Locale.US keeps the round trip valid while the rounding behaviour stays the same. Rounding arithmetically would avoid the string round trip entirely, but that is a larger change than this bug needs.

Tests should use a single holder. Bind a disabled item and then an enabled one, and check the background is the original drawable. Bind with content and then without, and check the placeholder shows. Bind a holiday and then a lesson, and check chapter and subject are visible. Bind retests with an obtained mark of -1 and with a null status, and check the marks and status text. Under a German default locale, a completed exam with a fractional percentage should bind without an exception and be classified by the 50 threshold.